The cursor used by the pair-decoding loop in AccountSwitchActivity names its offset field "position", but the field only ever serves as an array index into the input and output buffers. The field should be renamed to "index" across the project, keeping decoding behaviour exactly the same.

Right now the loop builds a DecodeCursor, sets cursor.position to 0, and while it is below input.length it reads input[cursor.position] and input[cursor.position + 1] into a two-char pair. After 16 rounds it writes the pair back into decodedData at the same two offsets, then hands the cursor to another call as args[1]. Nothing in this method moves the offset forward, so that call probably does. The field is only ever used to index the two arrays, so I am renaming it to index on DecodeCursor itself and changing every place that reads or writes it, here and in whatever code takes the cursor through args.

This is a name-only change. The loop condition, the +1 reads and writes, the starting sum and the round count all stay as they are. That includes how the loop behaves for an odd-length input, which I am not touching. The compiler flags any direct reference I miss. Because the cursor is passed in an Object array, though, I still need to check whether anything reaches the field by its string name, since that would fail only at run time. A test should decode a fixed input and confirm the output matches what it produces today.